Query filters in the portfolio service, and in other services that build entity filters, pass bare integers such as 9 or 12 as the comparison operator to addCondition. Nobody reading the code can tell that 9 means "less than or equal" or that 12 means "in" without looking up the operator table. This makes the retention-deletion and reminder queries hard to review and easy to get wrong. I want every such call to name its operator so the intent is clear at the call site. The generated queries and their results must stay exactly the same.

In this service every addCondition call passes its operator as a raw int. The cleanup paths filter on "dateChanged" with 9 against a delete date or starter-inform date. They filter on "workflPfStatusId" and "portfolioState" with 12 against a list of ids or states. The upload-document and bulk-signer helpers use 12 against a subquery pattern or a collection. The other services do the same with 0, 7, 8, 10 and 11. One comment in WorkflowFilterBuilder has to explain that 0 is equality and 12 is IN. That comment shows how opaque the numbers are.

The fix is to refer to the operators by name. I'll use int constants on Entity: EQUAL for 0, GREATER_EQUAL for 7, LESS for 8, LESS_EQUAL for 9, BETWEEN for 10, NOT_EQUAL for 11 and IN for 12. I still need to confirm that these constants exist on Entity with exactly these values, or add them there. They should be compile-time constants so nothing changes at runtime. Each file also needs Entity importable where it is used.

An enum parameter on addCondition is the tempting alternative, but I'm not choosing it. That would change the method signature and every caller's argument type across the project. It would also change whatever code maps the int to SQL. Named constants keep the signature and the values identical, so the change cannot alter query behaviour.

The risk is a wrong mapping, and a wrong mapping changes data, not just readability. The retention deletes are the clearest case. If 9 became LESS instead of LESS_EQUAL, portfolios changed exactly on the delete date would be skipped. If 12 were mapped wrongly, the closed-state filter would break, and the comment says every portfolio it finds is deleted with no further state check. So I check each replacement against the old number, not the attribute name. The SignatureHistoryService2 "until" case keeps 8, which is LESS, and not LESS_EQUAL. The SoftSignUnitService2 certificate bounds keep GREATER_EQUAL and LESS_EQUAL. Both NOT_EQUAL uses keep 11. The IN conditions whose operand is a nested pattern, such as sub with filter and nestedNode with handlerPattern, keep IN as well. The try/catch around the bulk-signer condition stays. addCondition can still throw ValidationException there, and it is still rethrown as a ServiceException.

Other services carry the same pattern, so I'll search the project for addCondition calls with numeric literals and convert them all. A half-converted codebase keeps the confusion alive. The WorkflowFilterBuilder comment that spells out 0 and 12 probably deserves updating to the names, or can simply go. I'll also look for addOrCondition or other overloads that take an operator code.

A test should pin each constant to its numeric value, LESS_EQUAL to 9 and IN to 12 and so on. Then a later renumbering cannot silently change queries. Beyond that, a filter built for the portfolio cleanup should produce the same SQL before and after this change. A "dateChanged" LESS_EQUAL plus "portfolioState" IN the closed states case would cover the most damaging path. A boundary case where dateChanged equals the delete date exactly would confirm that the row is still selected.